Several test classes repeat the same small steps inline or in private helpers. They send an XG push message to the app, check that the next started activity is of an expected class, and press OK in the confirm popup. Each copy is slightly different. PushTest, CircleTest and PendingOrderTest each build the push broadcast their own way. MatchTest and the wallet tests each check the started activity differently. The shared test base should offer these steps once, so every test behaves the same way and new tests stay short.

The shared base AppCase already has nextStarted, waitForStart and toast, but not these three steps. MatchTest keeps a private assertStarted that takes nextStarted, asserts it is non-null with a message naming the wanted class, and compares the component's class name. WalletCase has an open(cls, intent) that checks the class name and then launches. PushTest has a private xg that calls broadcast(...). PendingOrderTest and CircleTest inline app.sendBroadcast with ACTION_PUSH_MESSAGE and EXTRA_CUSTOM_CONTENT. PendingOrderTest follows that with an idle of the main looper. MatchTest reaches into getLatestPopupWindow and clicks btn_ok with no check that a popup exists.

I'm moving MatchTest's assertStarted into AppCase unchanged, because its null check with a readable message is better than WalletCase's open. open would throw an NPE on a missing intent. The wallet callers then become launch(cls, assertStarted(cls)). Where a test needs the intent's extras first, as with surplus_money, it can call assertStarted and then launch. For the push I'm adding xgPush, which sends the broadcast and then idles the main looper, so the receiver has run before the test inspects notifications or toasts. CircleTest's inline broadcast had no idle and relies on waitFor. With the idle it should still pass, and probably sooner. PushTest's old xg went through broadcast(...), and whether that idled too still needs a look. confirm asserts that a popup exists before clicking btn_ok, so a missing AlertDialogUtil popup fails clearly rather than with an NPE.

Callers then drop their own copies and the imports they no longer use: XGPushBaseReceiver, Looper, assertEquals and Intent where nothing else uses them. The base needs the new imports for PopupWindow, XGPushBaseReceiver and the assertions. There is no new production behaviour to pin. The existing tests passing unchanged through the shared helpers is the check, including PendingOrderTest's notification id 4 lookup right after the push.